The haptic feedback length, a 10 ms literal, is copied into every picker, chart marker and haptic helper across the app. Tuning the feel means editing each call site separately, and they can drift apart. All short feedback pulses should come from one shared value.

In AlarmEditFragment the three number pickers for hour, minute and am/pm each call vibrator.vibrate(10) after updating the view model's selected time. The same bare 10 appears in chart marker suppliers, timer and sleep-goal pickers, and giveHapticFeedback helpers elsewhere. Nothing ties these together, so the duration is a magic number repeated everywhere. I'll route every call through a shared constant, VibrationUtils.SHORT_VIBRATE, in the utils package. I prefer that to a helper method that wraps the Vibrator, because each caller already holds its own Vibrator, some behind a deprecation suppression, and swapping only the argument keeps every call's behaviour and surrounding logic unchanged.

The constant must stay at 10 ms so the feel doesn't change. Comments that mention a 10 ms pulse stay accurate. Files that don't already import from that package need the import added. Probably a test or lint check should confirm that no literal vibrate(10) calls remain and that the constant equals 10.